The mini player's image carousel has to build and behave correctly against the pager and logging libraries the app now ships with. Timber is no longer the logger to use, and the pager's page-transformer, current-item and page-change hooks are reached differently now. The carousel must keep its current behaviour. Pages stay square with equal side padding. Neighbouring images shrink toward the adapter's off-page scale. The pager smoothly follows the queue's current item when it changes. Page selections are still logged and mapped back to queue positions. Otherwise the mini player's artwork strip breaks.

Right now the constructor installs a page transformer through setPageTransformer(false, lambda, View.LAYER_TYPE_HARDWARE). The lambda looks up R.id.image, corrects the position by sidePadding / page.width when the width is positive, and scales the image only when the absolute position is below 2 and not zero. The adapter-change path calls setCurrentItem(managerCurrentIndex, true), and PageChangeListener extends SimpleOnPageChangeListener and logs through Timber in onPageSelected. None of these entry points line up with the pager class and logger I now have to build against, so this code no longer fits.

Calling some renamed wrapper would hide what the framework method actually does, so I will set the same state setPageTransformer would set, directly. I build the transformer as i0_2(this, 8); what that class is and where it lives is unclear to me, so before relying on it I have to confirm it reproduces the lambda's scaling. Then I remember whether j0 was null before assigning it, enable child drawing order, set l0 to 1 and k0 to 2, and call r() only if no transformer existed before. My reading is that 1 is forward drawing order (the old reverse flag was false) and 2 is the hardware layer type, but that mapping is probably right and still needs a check. For the current-item move, I clear H first and then call w(managerCurrentIndex, 0, true, false). The argument order and the meaning of H are unclear, so I need to confirm that this gives a smooth scroll without a forced update. The listener becomes ViewPager.m_2 with the selection callback b, and logging moves to Logger2 with the same message.

Edge cases stay the same. A page without R.id.image must be skipped. A zero width must not lead to a division. The centre page and pages two or more positions away must keep their scale. The guard in the adapter-change code, which only moves when the index differs and is at least 0, is unchanged. I also need to check other call sites that still use Timber or the old pager API.

Tests should cover three things. One is image scale at fractional positions around the centre with non-zero side padding. Another is that the pager follows the queue index only when it differs and is not negative. The last is that onPageSelected still converts a page position plus currentIndex into the right queue position.